The generated endpoint model classes, MessageText among them, are built on a base class and annotations with unclear short names (b_2, x, j, s). That ties them to an unreadable client API. They should sit on the standard Google API client JSON types, GenericJson with the @Key and @JsonString annotations, like any normal endpoint model. Then they serialize the usual way, work with the rest of the client library, and keep their typed set, copy and clone.

Today MessageText extends b_2 and marks its fields with @x. The Long id also carries @j, which seems to mean "send as a JSON string". The typed set calls super.b and copy calls super.c. Several overrides (b, c, c(String, Object), clone returning Object, d) forward back to set and copy. The comments warn that set must call super.b, or the b override would recurse. MessageInput, MenuStatusOutput, Partner and Message follow the same pattern and move with this class. Partner and Message also swap their q date type for DateTime.

I switch the base to GenericJson and the annotations to @Key and @JsonString, keeping each field's annotation pairing as it is. set now calls super.set and copy calls super.clone. clone is overridden covariantly to return MessageText and calls copy. Because copy reaches super.clone directly, clone and copy cannot loop into each other. I keep b, c, c(String, Object) and d as plain forwarding methods with GenericJson or GenericData return types. They may still have callers, but they no longer override anything in the new base, so their @Override annotations must go or the class will not compile. The comment in set still mentions super.b and needs a look so it matches the new call.

A test should check three things. set returns the same instance, typed and with the field stored. copy and clone return a distinct MessageText with equal content, and neither overflows the stack. id serializes as a quoted string while content and locale stay plain strings.